Two problems affect the super match card. First, when the live connection pauses, the video module acts as if the connection had resumed, so the chat can look connected when it is not. Second, a slow background image download can finish after the card has been rebound to a different match, or to one with no background. The old image then appears on the wrong card. The paused state should show the chat as not connected, and only the background belonging to the current item should ever show.

Right now `onConnectionPaused` passes the state on to `dataBinding.videoModule.onConnectionResume(state)`, which tells the UI the reverse of what happened. The video module has no paused state of its own. The closest correct display is what it shows on failure, so on pause I call `onConnectionFail()` while attached. The view should then stay "not connected" until a resume comes in, and I'll leave a comment explaining the mapping. A test should check that a pause no longer leads to a resume call.

For the background, `downloadSuperMatchBg` starts a `FrescoUtils.fetchBitmap` and its success callback calls `showBitmap` with no check. Holders get recycled, so a late callback can paint a stale bitmap. I keep `bg_url` as the one source of truth. I set it to null in both branches that clear the image, and in `onSuccess` I do nothing unless the URL that came back is non-null and equals `bg_url`. I compare with `TextUtils.equals` so that a null is handled. Tests should bind A, rebind to B or to no background, and then finish A's download: nothing should be drawn.